This utility class depends on a handful of small helper types whose names give no clue to what they do: a callback type, an intrinsics class, a one-shot sequence wrapper, a unit type, a line sequence, a byte stream that exposes its buffer, a close-with-cause helper and an array-copy routine in an unrelated package. The class also implements a binder-provider interface that it has no reason to carry. All of this makes the file reading and line-iteration code hard to follow and hard to maintain. It should use the standard Kotlin runtime and JDK types it plainly mirrors, with unchanged behaviour.

Today `ByteUtil` reads a file into a byte array, and `forEachLine` walks a `BufferedReader` line by line and passes each line to a callback. Both paths close their resource in a `finally` block through `ImageRequests.closeFinally`, which keeps the original throwable as the primary cause. When the file grows after its length is read, the read path collects the extra bytes in an `ExposedByteArrayOutputStream` and grows the array with `Arrays.copyOf`. It then copies the extra bytes in through `com.google.gson.internal.b_2.n`, whose argument order is unclear. `forEachLine` wraps a `LinesSequence` in a `OnceSequence` and invokes a `FunctionCallback`. None of these names says what the type is, but each one matches a standard one: `Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `CloseableKt.closeFinally`, `TextStreamsKt.lineSequence`, `SequencesKt.constrainOnce`, and a plain `ByteArrayOutputStream` with `System.arraycopy`.

I plan to swap each helper for its standard counterpart rather than rename or document the local ones. Keeping private copies of runtime classes only invites drift, and readers already know the standard names. The same sweep is underway in other classes, where the unclear observable types become `LiveData` and `MutableLiveData` and the setter call becomes `postValue`. This file should follow the same approach.

The one place where behaviour could shift is the growth branch. The exposed stream handed back its internal buffer, which is probably larger than the number of bytes written. So the old copy had to pass `extraBytes.size()` as its length. `toByteArray()` returns a fresh array of exactly `size()` bytes, so copying `extraBuffer.length` bytes into `copyOf` starting at index `i` covers the same range. The target is sized `extraBytes.size() + i`, so it fits exactly. The cost is one extra array copy, which only happens in the rare case where the file grew. The overflow check on `size < 0` and the `OutOfMemoryError` message stay as they are. The initial capacity of 8193 carries over to the plain stream unchanged.

The class also stops implementing `BinderInterfaceProvider`. I still need to check whether any caller treats a `ByteUtil` instance as that interface, and whether any method here only existed to satisfy it. Callers of `forEachLine` that pass the old callback type must now pass a `Function1`; I'll look for them across the project. Line iteration stays single-pass: `constrainOnce` throws if the sequence is iterated a second time, which is what the one-shot wrapper appears to have done.

Tests should cover three things. First, reading a file whose contents exceed the length seen at open, checking that the result holds every byte in order with no trailing zeros. Second, `forEachLine` delivering each line in order and closing the reader afterwards. Third, when the callback throws, the reader is still closed and the callback's exception is the one that propagates.